When someone is filling in a new problem in the room-acceptance app and presses the hardware Back key, the form should not silently close and lose what was typed. The app should ask whether to save the current changes ("是否保存当前修改？") and keep the form open until the user decides. We need a test in ProblemsTest that holds this behaviour in place.

Only the test file changes, so I am adding a regression test for behaviour the add-problem screen should already have. In the existing tests, clicking R.id.iv_add on the problems screen starts the add activity, which runner.followNextStart returns. That screen has the description field R.id.edt_question_des and the images grid. What I need to pin down is the Back path once the form holds unsaved input. I fill the description with a realistic value, send a full key press (ACTION_DOWN then ACTION_UP for KEYCODE_BACK) through dispatchKeyEvent, and call AppRunner.idle so any dialog or toast gets posted.

I send the key events rather than calling onBackPressed directly. That way the test still passes whether the screen handles onKeyDown, onKeyUp or onBackPressed, and it matches what a user actually does. I then assert two things. AppRunner.lastMessage must contain the save prompt "是否保存当前修改？", and I pass it as the failure message so a wrong text shows up in the report. add.isFinishing() must be false, so the form stays open. For these I need a static import of assertFalse and an import of KeyEvent. The case of pressing Back on an empty form is not covered here.